The per-screen Dagger components, among them MachineDisplacePageTwoComponent, still read dependencies from AppComponent through the old accessor names: apiService(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The "service" dependency is also still typed as ApiService. The app-level component now exposes a repository manager from the arms integration package and getter-style accessors, so these components fall out of step with it. They should pull the same six dependencies through the current AppComponent surface, with the service slot supplying an IRepositoryManager, so that the screens keep building and injecting as before.

Each of these components has six small private static Provider adapters: ServiceProvider, plus one each for Gson, Application, RxErrorHandler, ImageLoader2 and AppManager. Each adapter holds the AppComponent and calls the matching accessor on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors these adapters call are apiService(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). ServiceProvider is a Provider<ApiService>. The AppComponent they are meant to talk to now offers getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager(). The old names no longer line up, and the service dependency is a repository manager rather than a raw ApiService.

The fix is mechanical and local to each adapter. I swap the ApiService import for com.jess.arms.integration.IRepositoryManager, retype ServiceProvider as Provider<IRepositoryManager> and point it at getRepositoryManager(). The other five adapters just switch to the getter names and keep their return types. I could add shims on AppComponent that keep the old names alive, but that would leave two parallel vocabularies. The sibling components (MyIntegralComponent, GTAddMerchantComponent, DataSaveMoneyListComponent and others) are being moved the same way, so updating the adapters keeps every component consistent with a single AppComponent surface. The null-check wrapper, its message, and the per-call lookup without caching all stay as they are. Only the called method and the generic type change.

The main knock-on effect is the consumer of ServiceProvider. Whatever model factory or module receives this provider probably expects a Provider<ApiService> today. It now gets a Provider<IRepositoryManager>, so its constructor and field types need a look, and anything that used the service directly would have to obtain the API through the repository manager instead. The class-level comment above the adapters still describes them accurately. AppManager stays the app.service type here, so that import remains. I also need to confirm that AppComponent really declares all six getters with these exact return types, in particular that getErrorHandler() returns RxErrorHandler and getImageLoader() returns ImageLoader2.

For testing, a compile of the whole app is the first gate, since any mismatch shows up as a missing method or a type error. Beyond that, a small test can build the component with a fake AppComponent. It should check that each provider's get() returns exactly what the matching getter returns, that get() calls the getter again each time rather than caching, and that a null from any getter throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.